The screen walk check skips every view inside a scroller, so zero-size and covered controls there are never reported. It also flags a clickable card as "under" the pictures and text drawn on it. Both are wrong. Scrolled content should still be checked, and decoration on a control should not count as covering it.

Right now the whole check for an identified, visible, non-root view is gated on !inScroller(view). A view inside a scroller therefore gets no 0 px check and no cover check. I only want to excuse scrolled views from the off-screen bounds test, because that is the one test scrolling legitimately breaks. So I'll drop inScroller from the outer condition and put it in front of the off-screen branch. Zero-size views and covered views in scrollers will then be reported like any others.

The cover check has its own problem. cover(root, view) returns whatever lies on top, which includes an image or label sitting on a clickable card. Those children don't take the touch. I'll report a fault only when the view is not clickable or the covering view is clickable. That keeps the real case, a clickable control stealing the tap. The test should walk the create tab to cv_video_room, a card that probably has such children, and it should pass without an "is under" fault.